Tapping the action on a push notification should open the recommended app through the campaign launch flow, but it does not. The click intent targets a receiver class under an unclear name that does not resolve in source, so the code does not build and no handler forwards the tap. Tapping the notification should launch the linked app with campaign tracking.

At the moment, `PushNotification` builds `clickIntent` against `PushNotification$Receiver.class`. It puts `pushData.getLinkUrl()` under the "packageName" extra and wraps the intent in a broadcast `PendingIntent` keyed by the generated id. That class name is unclear. It only works as a binary name, and no handler in this file receives the broadcast and acts on it. I am adding a public static nested `BroadcastReceiver` inside `PushNotification` and pointing the intent at it by its normal source name. Its `onReceive` passes the extra to `AppRecommendManager.launchAppWithCampaign`. I use a nested class, not a separate file, to keep the notification and its tap handling together. It has to be public and static so the system can create it without an outer instance.

The manifest still needs a look. The receiver must probably be declared there as `PushNotification$Receiver`, or the broadcast will never arrive. The extra key "packageName" holds a link URL, so I need to check that `launchAppWithCampaign` expects that value, and decide what happens when the extra is null. A test should confirm that tapping a notification delivers the broadcast and calls the campaign launch with the same value that was stored.